When a shopper taps the minus button on a cart line, the app logs a Firebase remove_from_cart event as if the whole line had been removed. The item quantity and the event value both use the line's full cart quantity, even though one unit was taken out. This inflates removal numbers in analytics, and makes cart-abandonment and revenue reports wrong. A single decrement should report a quantity of one, with a value equal to one unit's net price. Removing an entire line should keep reporting its full quantity.

Today `logRemoveFromCartEvent(NewProduct, Context)` builds the item bundle from `newProduct.getQuantity()`, parsed as a long. It sets the event `VALUE` to that quantity, parsed as a double, times the parsed net price. The decrement handler calls the same method right after the on-screen count drops and before `cartAddProduct` receives the new `qty`. So a single minus tap reports whatever count the product model holds for the line, probably the full line count and not the one unit removed. The helper has no way to learn how much was actually removed.

I add an overload that takes an explicit `removedQuantity` as a long. The logging body moves into it, and it uses that number for both `QUANTITY` and `VALUE`. The existing two-argument method stays as a thin wrapper that passes `Long.parseLong(newProduct.getQuantity())`. Other callers, probably the whole-line delete path (still needs a look), keep their current behaviour without edits. The decrement path then passes 1. I prefer this to recomputing from `qty` or diffing old and new quantities inside the helper, because the caller knows exactly how many units one tap removes. It also keeps the helper free of assumptions about when the model's quantity gets updated. The value comment moves from a string-quantity example to the removed quantity times net price.

One side effect: on the decrement path, `getQuantity()` is no longer parsed, so a malformed quantity string can't throw there. `getNetPrice()` is still parsed, so the Javadoc's note that parsing can throw before anything is logged stays partly true. A test should tap minus on a line with quantity 3 and net price "199.50". It should assert that the event carries `QUANTITY` 1 and `VALUE` 199.5, and that the full-removal path still logs quantity 3 and value 598.5.